When decrypting a multi-file selection, the loop that picks which entries to decrypt runs an extra exclusion for the "select all" row on every entry. That row is probably never an .enc file, so the condition should rely only on selectability and the .enc suffix.

Inside the loop over the selected IconifiedText entries, decryption currently happens only when an entry is selectable, its text does not end with the select-all label from R.string.selectall_txt, and its text ends with ".enc". The middle test looks redundant. If the select-all label's text does not end in ".enc", the suffix test already rejects that row. I still need to check the string resource to confirm this in every locale. It is the one case where dropping the test would change behaviour, since a translation ending in ".enc" would let the select-all row through as a file to decrypt.

My plan is to remove the label comparison and reword the comment so it says why the select-all row never qualifies. I am not adding a separate guard, because the suffix check already covers it. Nothing else has to change. A test should select all plus a mix of .enc and other files. It should check that only the .enc entries reach the decrypt path and that the select-all row is skipped.